The API classes build their Retrofit services through many different entry points: RetrofitProvider, RetrofitFactory, ApiClient, ServiceFactory, RestClientFactory and other wrappers, each with its own method names. This makes the networking setup hard to follow and hard to change. All of these classes should get their services from one shared client with one calling convention. Behaviour should stay the same.

ProjectApi builds its restApi through RetrofitProvider.getInstance(context).create(...), passing its own GsonBuilder setup. Its private printboxApi also uses RetrofitProvider, and the doc comment says it relies on the provider's default Gson and base URL. Meanwhile, a PrintboxApiProvider exists in the same package. It builds ProjectParamsApi with a serializeNulls Gson and a fixed Printbox server URL, but it is private, so ProjectApi can't use it. So printboxApi probably doesn't use the Gson or URL the Printbox endpoint expects.

I'm moving every API class onto RestClient.getInstance(context).createService(service, gson, baseUrl). For restApi, that is a direct swap that keeps the existing GsonBuilder block. For printboxApi, I'd rather not copy the Gson and URL setup into ProjectApi. Instead I'll widen PrintboxApiProvider from private to internal and call it with PrintboxApiProvider(context)(), then update the comment to say it uses the provider's Gson and base URL. The provider itself also has to switch to RestClient. A test should check that restApi still serializes nulls and that printboxApi targets the Printbox base URL.